The stream-selection and related-videos code in YouTubeExtractor uses local names that don't say what the variables hold. The audio filter list is `result`. The video filter list is `destinationCollection`, and its loop variable is `obj`. The related video's id is `videoId2`, and the subtitle list is `working`. Anyone reading how the audio, video and subtitle streams are picked has to trace each variable back to work out what it contains. These locals should be renamed to describe their contents, with no change at all to what gets extracted or picked. This is part of a wider naming cleanup across the app.

Right now the extractor takes the audio streams from `info.getAudioStreams()`, copies the ones where `isUrl()` is true into an ArrayList called `result`, and sorts that list with a `StreamSorting(3)` wrapped in `ComparatorChain(2, ...)`. It takes the first entry. If that stream or its content is null, the audio URL falls back to "". For video it does the same filtering into `destinationCollection` using a loop variable `obj`. A second loop then keeps the tallest stream, and because the comparison is a strict `<`, the first stream wins when heights are equal. For related items it runs a regex over the item URL and pulls the 11-character id into `videoId2`, then builds a `PlaybackRequest` from it. Subtitles are filtered to VTT streams that have a URL, collected into `working`, and sorted with `StreamSorting(5)`.

None of this is broken. The problem is that the names get in the way of reading. `result` sounds like the method's return value, but it is really an intermediate list of audio streams that have a URL. `destinationCollection` and `obj` say nothing about what they hold. `videoId2` suggests a second id alongside `videoId`, which makes it easy to mix up the related video's id with the one being extracted. That last mix-up is the most worrying, because both names are in scope in the same method. Passing the wrong one to `PlaybackRequest` would compile without complaint.

I'm going to rename these locals in place and leave the structure alone. The code hints at bigger clean-ups. The two filtering loops could be pulled into a shared helper. The calls to `CollectionsKt.firstOrNull` and `sortedWith` could become plain Java streams. The manual tallest-stream loop could become a `max` with a comparator. Each of those risks changing subtle behaviour, though. The loop keeps the first stream on equal heights, and a comparator-based max might not. The sort's stability and null handling would also need checking. This task is only about names, so I'm keeping every expression as it is. The new names follow the existing `audioCandidate` and `candidate` pattern: `audioStreamsWithUrl`, `videoStreamsWithUrl`, `videoCandidate`, `relatedVideoId` and `vttSubtitles`.

There are a few things to check. Each new name must not shadow or clash with another local in the same method. That matters most for `relatedVideoId`, which must stay distinct from the surrounding `videoId`. I also have to catch every use of each renamed variable. `videoId2` is read in the null check and again in the `PlaybackRequest` constructor, so missing either would break the build or, worse, bind to the wrong variable. The `(AudioStream)` and `(List<SubtitlesStream>)` casts stay unchanged. The `(String)` cast on the match group stays too.

The same kind of renaming is happening in other classes as part of this cleanup, for example the flags parameter and history variables in the playback controller and the per-action ids in the shorts action task. Those are separate edits, though. The renames here are all local variables, so they shouldn't affect callers or reflection. I should still search the project for any other references just in case.

A test should pin down the behaviour that must not move. Given a mix of streams with and without URLs, only streams with URLs should be considered. When every audio stream lacks a URL, the audio URL should be "". When two video streams share the maximum height, the first one should be chosen. A related item whose URL doesn't match the id pattern should be skipped, while a `youtu.be/` or `shorts/` URL should produce a `PlaybackRequest` with the right 11-character id. Subtitles should include only VTT streams that have a URL. Those results should be identical before and after the renaming.